The layout binding classes, such as ActivityChiTietThanhToanUngHoBinding, implement a project-local root-view interface instead of AndroidX's standard ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. They should conform to the standard AndroidX contract so they work anywhere a ViewBinding is expected.

Right now ActivityChiTietThanhToanUngHoBinding implements RootViewProvider, imported from the unnamed package. It keeps only its LinearLayout rootView, and bind requires all nineteen listed children. The same pattern runs through the other binding classes: ActivityGioiThieuBinding, ActivityGopYBinding, LayoutTimePickerBinding and the rest. Because RootViewProvider is our own type, none of them can be handed to anything typed against androidx.viewbinding.ViewBinding. I could add adapters or have RootViewProvider extend ViewBinding. Implementing ViewBinding directly is simpler, though, and leaves one contract instead of two.

In each class I swap the import and the implements clause. The CoroutineUtils import stays. The class should already satisfy the contract through its getRoot override, but I need to check that its signature and return type fit ViewBinding.getRoot. The viewbinding dependency also has to be on the classpath. Any remaining users of RootViewProvider need a look before I can retire the interface. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the same rootView.